The widget and storage helper code checks the platform version against bare numbers such as 23, 25 and 26. That makes it hard to tell which Android release each branch targets, and the same habit appears in the widget activity's pin check. I want these checks to read as named Android releases, with no change in behaviour on any device.

Right now WidgetHelper compares Build.VERSION.SDK_INT, stored in buildVersion, with literal API levels. The storage-size routine enters its reflective StorageManager path at 23 or above. Inside it, volumes of kind 1 take their total bytes from a UUID-based query at 26 or above, and from a reflective StorageManager method at 25. The pin-widget routine returns early below 26, before it calls isRequestPinAppWidgetSupported. Nothing is broken, but a reader has to know that 23 is M, 25 is N_MR1 and 26 is O. The pin API in particular depends on O, and the lint and API checks read the named form more easily.

I am swapping each literal for the matching Build.VERSION_CODES constant: M, N_MR1 and O. I am not restructuring the branches or removing the buildVersion local, so the comparisons and their order stay exactly as they are. WidgetActivity1's onClick makes the same 26 check before it requests a pin, so it gets the same constant. Any other bare API numbers elsewhere in the project still need a look. These constants are compile-time values, so behaviour cannot change. The only thing worth checking is that each constant maps to the same level as the number it replaces, with >= and < kept as they are. That way API 25 still reaches the N_MR1 branch and API 26 still takes the O path.